Paying an order from the coin balance (cmd 203) builds its task by hand, key by key, as a copy of the order-creation request (cmd 201). The two copies can drift apart: a new field, a changed default such as the CNY currency fallback or the discountmoney fallback, or the iscloud flag could be updated in one and missed in the other. The coin payment must always send exactly the order params that order creation sends, differing only in cmd, so it needs to follow the order task automatically from now on.

Right now PayCoinRequest fills a Hashtable with the same keys CreateOrderRequest uses. Null strings become empty, currency falls back to "CNY", discountmoney falls back to the money as a string, and iscloud is read from CloudGameHelper using SdkManager's app context. Only cmd differs. Keeping two hand-written copies in step is the problem. The class doc already says the params are those of the order, so the sharing should show in the code too.

I'll move task construction in CreateOrderRequest into a public static builder that takes cmd as a parameter. CreateOrderRequest calls it with 201, and PayCoinRequest calls it with its own cmd. Defaults, null handling and the iscloud lookup then exist in one place. Making PayCoinRequest extend CreateOrderRequest would tie together two request classes that send different commands. A separate shared helper class would be an extra file for a single method. A static method on the order request sits next to the comments that explain the defaults, so I'm putting it there. PayCoinRequest then no longer needs the CloudGameHelper and SdkManager imports. Argument order matters: payType comes before target in the builder signature, so I must pass them in that order, not the order the old puts happened in.

A test should build a cmd 201 task and a cmd 203 task from the same inputs and assert the maps are equal apart from cmd. It should cover null strings becoming "", null currency becoming "CNY", and empty discountmoney becoming the money as a string.